The animation classes in the sc01 screen still import ViewHelper from the old `helpers` package and take their alpha factory from `common.AnimationUtil`. Those references need to point at the consolidated helper locations so this screen builds and lines up with the other screens using the same helpers.

In this ViewAnimation class, ViewHelper is imported from the bare `helpers` package, while DrawHelper, SpriteHelper and EditTextUtil already come from `app.helpers`. The combined translate/scale/fade routine builds its fade through `AnimationUtil.createAlphaAnimation(a1, a2, duration)` and then passes the result to `DrawHelper.createFadeSet`. The helpers are being regrouped. ViewHelper now belongs under `app.helpers`, and `createAlphaAnimation` is reached through `common.ViewHelper`. Sibling screens such as sc03 and sc08 are being moved the same way.

That leaves two classes named ViewHelper, so I can't import both by simple name. I keep the regular import for `app.helpers.ViewHelper` and bring in `createAlphaAnimation` as a static import from `common.ViewHelper`. That also makes the call site shorter. The alternative would be a fully qualified call, like the one sc12 uses for `addAlphaToSet`. The arguments and `createFadeSet` stay unchanged, so a check should confirm that the resulting set still fades from a1 to a2 over the given duration after the delay. I also still need to check the rest of this class for other ViewHelper calls whose method names may have changed.